The horizontal album scroll view assumes the screen is 1280 pixels wide when it decides whether a newly focused item has run past the right edge, and how far to page. On displays of any other width, paging triggers at the wrong moment and scrolls by the wrong distance. Separately, pressing right near the end of the list is blocked one item too early, so the last item can't be reached. Both should behave correctly on any screen.

When focus changes in ALBUM_HORIZONTAL_LAYOUT, the code checks whether location[0] + horItemWidth goes past 1280 and then calls handlerOverWindowScroll with 1280 - horTempWidth, or with horTempWidth - 1280 when moving backward past 0. That constant only fits a 1280-wide display. I'll read the real width from getResources().getDisplayMetrics().widthPixels and use it in all three places, so the trigger point and the scroll distance both follow the device. I'll rewrite the comment to describe the rule in terms of screen width and keep the 1280 example. The comment still says the screen is taken as 720 high; the vertical branch, which scrolls by a fixed 184dp row step, stays as it is. widthPixels can change if the app rotates or runs in a window, but reading it on each focus change picks up the current value.

In the key handler, DPAD_RIGHT is swallowed when findViewWithTag(pos + 2) is null. That looks two items ahead, so the final item can never take focus. The check should be pos + 1, meaning the neighbor we'd actually move to. A test should confirm that focus reaches the last item and stops there, and that paging fires at the right point on a width other than 1280.